Pending MQTT topic subscriptions are attempted while the AWS IoT client is still connecting or reconnecting, before the connection exists. Those subscriptions should only be made once the client reports it is actually connected, so they reliably take effect.

Right now `onStatusChanged` in `ConnectStatusCallback` hops onto the UI thread. It calls `SocketManagerBsc.INSTANCE.subscribeToAllPendingTopics()` whenever the status is `Connecting`, `Reconnecting` or `Connected`. During the first two states the MQTT session is not up yet, so subscribing then is premature. Those calls probably fail or get dropped. They may also run more than once in one connection cycle. The fix is to narrow the condition to `Connected` only and to rewrite the comment to say so. I don't want to add retry logic inside the subscribe path. The status callback already tells us exactly when the client is ready, and gating on that is simpler.

Because `Connected` also fires after a successful reconnect, pending topics should still be resubscribed after a drop, not just on the first connect. I still need to check that `subscribeToAllPendingTopics` keeps topics pending until they are really subscribed. The `ConnectionLost` branch stays as it is. The log message still says "Socket - Connected || connecting || reconnecting", which is now misleading. A test should confirm that `Connecting` and `Reconnecting` do not trigger subscription, and that `Connected` triggers it exactly once.